The function classes reach their bound arguments and argument helpers under several different names, and register themselves through more than one registration method. This makes the base class carry duplicate fields and wrapper methods that all do the same thing. The wanted outcome is one naming throughout, so the base class stays small and the function code reads consistently.

VectorLastIndexOfFunction registers its two overloads with registerFunction, reads its vector and object through argQueries, and reads the fromIndex through intArg. In ExpressionNode, argQueries and params are aliases that withArguments and argsBound keep in step with arguments, and intArg just forwards to evaluateInt. I am dropping those aliases and wrappers from ExpressionNode, so this class has to use arguments, evaluateInt and the runner's bind method instead. The same edit goes into ArrayLastIndexOfFunction, SubVectorFunction, ExecFlexQueryFunction, IterateFunction and probably other function classes, or they stop compiling.

argCount stays, because it is ParamQuery's own field and withArguments still sets it. Behaviour here should not move. The null vector check, the clamping of a negative fromIndex to 0 and the -1 result for a missing object stay as they are. ExecFlexQueryFunction passes a flags argument of 1 for its alternative name, so bind probably needs an overload that takes flags, and I should check that. Existing tests for lastIndexOf with and without fromIndex, including negative and out-of-range values, should still pass without change.